When the configured server URL already uses https, the live web page ends up with a broken address, because the scheme is rewritten to "httpss". Only plain http addresses should be upgraded to https. Addresses that are already https should pass through unchanged, so the page loads for those servers too.

Right now webQuery builds its value from ServerConfig.getServerUrl(). It calls replace("http", "https"), then adds "/home" and URL-encodes the result into p=. replace is a plain textual substitution of every occurrence. An https URL therefore becomes "httpss://…". Any later "http" in the host or path, for example a host name containing that text, also gets rewritten. The doc comment even admits the httpss behaviour.

I want to swap only a leading "http:" scheme, so I'll use replaceFirst with a pattern anchored at the start of the string that includes the colon. That leaves https URLs and any later occurrences untouched. A startsWith check plus substring would also work, but the anchored replaceFirst keeps it a single expression in the field initializer. It is case-sensitive, so an uppercase "HTTP:" would not be upgraded. That is probably fine, but getServerUrl's typical output still needs a look. The comment must be updated. A test should check http→https, that https is unchanged, and that "http" inside the host is left alone.